The ad config fetch in AdManager carries its own HTTP GET code inline: opening the connection, timeouts, status check and reading the body. The new remote config fetcher needs the same plain GET. Rather than copying that logic a second time, both should share one GET routine, and the ad config behaviour should not change.

Today AdManager.fetch builds the URL from baseUrl plus "?key=" and the URL-encoded apiKey, then opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null for anything but HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a buffer, decodes that as UTF-8 into a JSONObject, and disconnects in a finally block. Every exception turns into null. The config fetcher work needs exactly this GET returning text, so I'm moving it into a small package-level HttpUtil.getText that returns the body of a 200 answer or null. AdManager then keeps only what is specific to it: building the URL with the encoded key, and parsing JSON from non-null text.

The null contract has to hold in both directions. A non-200 answer or a network failure gives null text, and fetch returns null. A body that is not valid JSON still throws inside the try, so fetch still returns null. Once the inline code is gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports go too; URLEncoder stays. A test should confirm that fetch still returns the parsed document on a 200 and null on an error status.